Building a partial snapshot of the testing world fails whenever a sparse item sits outside the snapshot region. The read view for that item cannot find a cell, so the constructor throws IndexOutOfBoundsException and no snapshot is created at all. Serializing a partial snapshot to JSON also walks the full world width and height instead of only the region the snapshot covers. A partial snapshot should be built without error, leaving out items whose position lies outside its region. Its JSON output should hold cells and temperatures for that region only, keyed by their world coordinates.

Right now the constructor goes through every point in the sparse source map. For each item it builds a TestingSparseClassReadImpl bound to getCellUnsafely(item.getPosition()). The existing comment says an item outside the snapshot region makes that call throw IndexOutOfBoundsException and abort the whole constructor. Partial snapshots exist to cover only part of the world, so items outside the region are normal and should not break construction. The simplest fix is to test each map key with isValidWithinBounds(point.x, point.y) and skip points that fail, before reading their list. I check the point rather than each item's position because the map is keyed by position, so every item under a key probably shares that position. I still want to confirm that. I also prefer skipping to a guarded lookup per item, because skipping keeps putUnique and the one-list-per-point logic unchanged. The map is still sized to sourceMap.size(), which may now be larger than needed, but that only wastes a little capacity.

The JSON writer loops x from 0 to getWidth() and y from 0 to getHeight() and calls getCell for each. For a partial snapshot, getCell on a cell outside the region probably fails the same way, or at least writes cells that are not part of the snapshot. I change both the "cells" loop and the "temperatures" loop to run from offsetX to offsetX + partialWidth and from offsetY to offsetY + partialHeight. The keys stay as world "x,y" and stay x-major. For a full snapshot, where the offsets are probably zero and the partial sizes equal the world size, the output should not change, and I should confirm that.

Tests should cover three things. A partial snapshot with an item outside its region must build without error and leave that item out of the sparse read map. An item inside the region must still be present. The serialized JSON must contain exactly the region's keys in x-major order, and a full-world snapshot must still write "0,0" and then "1,0" for the 2x1 case.